In MainActivity, the tab-switch receiver registration uses a filter variable named after connections. Startup also reads the Wi-Fi alert preference through a needlessly boxed temporary with a misleading name. Clean both up so the code reads clearly, without changing behavior.

registerTabReceiver builds an IntentFilter called connectionFilter, adds only AppConstants.SHOW_SELECTED_TAB_ACTION to it, and registers tabReceiver with it. The name suggests a connectivity filter, which misleads anyone reading the code. I'll rename it to tabFilter. The action and the receiver stay exactly as they are, so registration behaves the same.

In the startup block, the "wifiAlert" preference from the "configData" SharedPreferences goes into a Boolean named syncFlag. It is then assigned to GameManager.getInstance().wifiAlert. The boxing gains nothing because getBoolean returns a primitive, and "syncFlag" describes something else. I'll assign the getBoolean result straight to wifiAlert, keeping the default of true, which matches how autoInstall is read just below. Both variables are local, so nothing outside these methods needs to change. There is no behavior to test beyond wifiAlert still defaulting to true and the tab action still reaching the receiver.